The attack controller's service results are handled by callbacks that can only be referred to by unclear dollar-numbered names. Nobody can tell from those names which screen a result opens, what it expects to receive or what it changes on the way. The same cleanup is under way in the other controllers. The attack flow needs readable, documented callbacks for the attack view, the imperial-items refresh, aggressors, the command-center return and the two missions paths. Each must keep its current behaviour exactly, so the code can be maintained and tested without guessing.

Today the attack flow sends each service result to a callback with a dollar-numbered name. The names say nothing about the target. To learn that one of them opens AttackView, another merges an imperial items result, and another sends the user back to CommandCenterHomeView, I have to dig into each class. The other controllers are moving to named static nested callbacks extending AbstractAsyncServiceCallback, such as TotemCallback and CraftingTabsCallback in the crafting controllers. This controller should follow the same pattern.

I will write six static final classes inside AttackController. Each takes the controller and a Controller.ControllerListener, passes the listener to super, and holds a Bundle or an AttackEntity where needed. Each one's onServiceResult does nothing when callback is null.

I keep them as separate classes and do not fold them into one callback parameterized by view class. The bodies differ in ways that matter:
- AttackViewCallback casts to AttackEntity.
- AggressorsCallback casts to AggressorsEntity and sends no bundle.
- CommandCenterCallback casts to CommandCenterEntity.
- MissionsCallback passes the result on uncast.
- ImperialItemsCallback copies messages, imperialItems and availableDiamonds from an ImperialItemsBaseEntity onto the held AttackEntity, then shows that same instance.
- AllianceMissionsCallback writes arg_selected_tab as 1 into the captured bundle before opening MissionsFragment.

A lambda is not an option either, because AbstractAsyncServiceCallback is an abstract class with a constructor that takes the listener. Static nested classes with an explicit controller field keep the names stable and behave the same as the inner classes they replace. I keep the controller field even where the body does not use it, to match the constructor shape elsewhere.

There are several edge cases, and I will spell them out in javadoc rather than change them:
- Every cast throws ClassCastException if the service returns the wrong type.
A null result passes a cast and arrives as null, except in ImperialItemsCallback, where reading its fields throws NullPointerException.
- ImperialItemsCallback mutates a shared AttackEntity, so anyone holding that object sees the new items and diamonds.
- AllianceMissionsCallback changes the bundle object it was given, so the caller's bundle keeps the tab key afterwards.
- If that bundle is null, the putInt call will throw, so callers probably always pass one. I need to confirm that rather than assume it.

Other changes follow from this. The file needs imports for Controller, CommandCenterEntity, AggressorsEntity, ImperialItemsBaseEntity, CommandCenterHomeView, AggressorsFragment and MissionsFragment. Serializable and Bundle are probably already imported, since the existing code uses them, but I will check. Every place in this file and elsewhere that still constructs the numbered callbacks must switch to the new names. The other AttackController, in the attack package, is getting its own AttackViewCallback, AllianceMissionsCallback, MissionsCallback and StepUpdateCallback. I should keep the two sets consistent, and I should not mix up which class a call site means, since the simple names are the same.

Tests should check, for each callback, four things:
- It does nothing when callback is null.
- It builds a ViewRequest with the expected view class.
- It forwards the right bundle, or no bundle for the aggressors and command-center cases.
- It fails with ClassCastException on a wrong result type where it casts.

For ImperialItemsCallback, a test should assert that the same AttackEntity instance is shown, with only the three merged fields replaced. For the two missions callbacks, tests should pin down that only the alliance path leaves arg_selected_tab set to 1 in the caller's bundle, while MissionsCallback leaves the bundle untouched.